In JigsawScreen2, two methods that build a mask bitmap each create a Paint called strokePaint that is never used, which clutters the code and produces unused-variable warnings. The dead locals should go, and the rendered masks must stay exactly the same.

JigsawScreen2 has two methods that build a mask. Each one creates maskImg as an ARGB_8888 bitmap and wraps it in a Canvas. It then creates a fillPaint, sets it to opaque black with FILL style and anti-aliasing, and also declares a strokePaint. In the lines I'm looking at, strokePaint is never configured or passed to anything. Before I delete it, I still need to check the rest of each method body to be sure nothing further down draws with it. If nothing does, removing the declaration leaves drawing behaviour unchanged, since a fresh Paint that is never used has no side effects. This matches the wider cleanup in sibling screens, where unused imports, aliases and locals such as t_px are being removed.

I'm removing the variable rather than putting it to use, because nothing in the code suggests a stroke outline was intended. This is not a behaviour change, so no new test is needed. A check that the masks come out identical before and after, plus a clean compile, is enough.